The shared wake-up helper tasks in the visionsecurity node package have names that don't say what they do. "RefreshOrFinishTask" handles a pending association request, and "SetupSleepTask" runs outside setup too: it also ends every wake-up by letting the device go back to sleep. Anyone reading a device driver's task chain, such as the AeonLab ZW100-A MultiSensor 6, has to open these classes to understand them. Their names should match their purpose across all drivers that use them, with no change in behaviour.

Each wakeable driver builds a TaskChain at wake-up and during setup. In this driver, the wake-up chain fetches device values, then runs RefreshOrFinishTask labelled "handle a pending assoc request", then SetupSleepTask labelled "let sleep". The setup chain fetches the battery, gets and sets the wake interval, fetches initial values, and ends with SetupSleepTask. The string labels already describe the intent, but the class names don't. "Refresh or finish" says nothing about associations. "Setup" in SetupSleepTask suggests it belongs only to the setup chain, yet the wake-up chain uses it as well.

I'm renaming the classes to PendingAssociationTask and LetSleepTask so that the types match the labels. Wrapping or aliasing the old names would leave two names for one thing. Since the classes are shared, every driver that imports them has to switch in the same step: GenericMultiChannel, GenericMultilevelSensor, GenericNotification and this one. The task classes themselves move to the new names. I still need to check for other drivers in the package that use them, and for anything that refers to the old names by string. Constructor arguments, chain order and the human-readable step labels stay exactly as they are, so runtime behaviour shouldn't change.

There is no new logic to test. The project compiling with no remaining references to the old names is the main check. An existing or simple test that runs a wake-up chain should still see the fetch step, then the association step, then the sleep step, in that order.